The printer model table is hard to read and easy to get wrong. Profiles are written in three different vocabularies. One set of argument names has nothing to do with what the values mean: isThermalPrinter stands for auto-switch-interface support and linkHeadType for the minimum RS version. A second set of old filter names is used here, and only the profile's real field names mean what they say. The firmware update capability type has a vague name. I want every model entry written with the real field names. Each model must keep exactly the same detection patterns, product IDs and capabilities it has today.

Right now PrinterProfile has a private primary constructor whose parameter names say what they mean: firmwareNamePattern, deviceModelPattern, productIds, productNamePattern, detectModelByExModelName, minimumRsVersion, the support flags and firmwareUpdateCapability. On top of it sit two secondary constructors. Its own KDoc calls the first one "the model table's form", used by PrinterSpecs. That one maps unrelated names onto the real fields: autoSwitchingInterfaceForPortName becomes detectModelByExModelName, isLabelPrinter becomes StarConfiguration support, flags becomes the firmware update capability, and so on. The second form, per its KDoc, covers the models added in PrinterSpecKt.kt. In this file those entries use modelNameFilterOfTcpPortSetting, modelNameFilterOfPeripheralName, productIdsFilterOfUsb, modelNameFilterOfDisplay and isDetectModelByExModelName, which is probably that second form's vocabulary.

The trouble is that anyone adding or checking a model has to translate names in their head. A reviewer seeing isThermalPrinter = true can't tell it switches on auto-switch-interface support. So I'll drop both translating constructors and make the primary constructor the only way to build a profile. That means making it non-private. I could keep the secondary constructors and just rename their parameters, but that would leave three overloads that differ only in argument order, which is worse. The fields already have good names, so the table should use them directly.

In this file, each entry moves to the field names. The TCP port-setting filter becomes firmwareNamePattern, the peripheral-name filter becomes deviceModelPattern, the USB product ID filter becomes productIds, the display filter becomes productNamePattern, and isDetectModelByExModelName becomes detectModelByExModelName. isGetStatusViaTcp9100 stays as written. I still need to confirm the primary constructor takes a parameter with exactly that name. The pattern strings and product ID values carry over character for character. I'm only renaming here, not re-tuning detection.

The capability type PrinterFlags becomes FirmwareUpdateCapability, which is what it actually describes. So the firmwareUpdateCapability extension property here and getFirmwareUpdateCapability in the accessor file change their return types. I'll need to search the project for any other uses of PrinterFlags. In PrinterSpecs, autoSwitchingInterfaceForPortName, linkHeadType, isThermalPrinter, isSupportedCheckingStatusByDriver, isCheckingStatusByRasterDriver, isLabelPrinter and flags get their real names.

The subtle risk is positional arguments. The table-form constructor passed values to the primary one in a reordered sequence. It moved isSpritePrintingSupported and isCutterPresent ahead of paperLengthLimitLower, swapped the spool-print and StarConfiguration slots, and passed a literal true for port open. PrinterSpecs entries pass several patterns and listOf(3) by position. Those now bind to the primary constructor's order, so I must check that each unnamed argument still lands in the right slot. Port open has to come out as supported by default, as the KDoc promises, now that the explicit true is gone. Each former secondary-constructor default also needs to match the primary default. The minimum RS version is one example, V1_0_0 unless set.

A test should pin the resolved values per model, not the syntax. FVP10 should still report detectModelByExModelName false and status via TCP 9100. TUP500 should still use TCP 9100, and product IDs should stay 0x43, 0x09, 0x0b and 0x01 where they are today. The TSP100IV-family entries should still have minimum RS version "4.0.0", detect the model by ex-model name, support the auto-switch interface, input device, display and StarConfiguration, and keep supportsExtendedFirmwareUpdate false. Spool printing and the other flags those entries never set should stay off. It's also worth checking that a profile with no explicit settings still reports port open as supported.